Dialog button callbacks across the app subclass `MaterialDialog.e()`, a name that says nothing about its purpose. Toast calls pass a bare `0` as the duration. Readers have to guess what each one means. The callbacks should refer to the dialog button-callback type by a readable name, and the toasts should state their duration explicitly. Behaviour must stay exactly the same.

In this fragment, the publish-failure and publish-success toasts go through `CustomToast.makeBottomCharSequence(..., 0)`. The back-confirmation dialog registers an anonymous subclass of `MaterialDialog.e()` that overrides `onPositive`. The same pattern appears in `ChatActionFragment`, `InnerReport`, `VoipFloatWindow`, `TeenagersModeActivity` and the standalone callback classes in the user-detail package. I'm using `Toast.LENGTH_SHORT` rather than a local constant because it is the standard Android name for 0, so the value stays unchanged. It also means this file needs an `android.widget.Toast` import.

The callback base class should be referenced as `MaterialDialog.ButtonCallback`. I still need to confirm that the material-dialog module exposes that type with the same open `onPositive`/`onNegative` methods. If `e` disappears there, every subclass in the project has to move at once, Java users included, or the build breaks. The only thing to check is that the project compiles and the dialogs and toasts behave as before. In this fragment that means the back dialog's positive button still calls `super.onPositive` and then dispatches back, and both publish toasts stay short.